Kind 8 of CallbackDispatcher4 currently ends up at `else -> Unit`. This is the route list's row selection, which sets `RoutePointItem.selected` from `OrderViewModel`. Because of that, the selected route point is never marked. It should work again, and the left-out file should keep only the library-copy branches.

CallbackDispatcher4LeftOut holds the arm for kind 8. It casts `target` to OrderViewModel, `first` to the position and `second` to a RoutePointItem. It then sets `item.selected` to true only when `orderFlow.selectedPosition()` equals that position and `selectedItem.value` is non-null. The file is left out of the build, so in CallbackDispatcher4 kind 8 falls through to `else -> Unit` and no row is ever marked selected. I am moving the arm back into CallbackDispatcher4 verbatim, between kinds 7 and 10. There it needs small private extensions that map `orderFlow` onto the view model itself and `selectedPosition()` and `selected` onto the view model's `selectedPointPosition` and RoutePointItem's `isSelected`. That is simpler than rewriting the body.

With that done, the left-out file holds only the library copies, 3, 9, 11 and the old else. Its header comment should say so. A test should check both halves of the condition: a matching position with no selected item, and a non-matching position, each leave `selected` false. Only a matching position with a non-null selected item sets it true.